The cart tab is still built on the old cart view model, an Rx scheduling helper and a confirm-sheet builder, while the rest of the app has moved to the shared cart state holder, the async network extension and MaterialDialog. Opening the cart should load the basket and the suggested ads. The summary should show totals with the city's shipping cost, and delivery should be free once the payable amount reaches the city's threshold, with the amount still needed shown below it. Removing a row or changing its count should update the list, and removal must be confirmed in a dialog that cannot be cancelled.

Right now the fragment gets a `CartViewModel` lazily through `CartViewModelInitializer` and `CartViewModelOwnerProducer`. It wraps every network call in `RxHelper.applySchedulers` and binds each LiveData through a `LiveDataObserver`. The LiveData it watches are `cartItemsLiveData`, `summaryLiveData`, `realTimePriceLiveData`, `removePinCodeLiveData`, `provinceLiveData`, `silentLiveData`, `shippingLiveData`, `cartCountLiveData`, `realTimeShippingPriceLiveData` and `messageLiveData`. In `onResume` it asks for the transport cost by the session's city id. The delete confirmation comes from `ConfirmDialogBuilder`, and the open dialog is held as a `ProductCountListener`. None of this matches `CartStateHolder`, which is what the cart code now works against. The holder exposes `refresh`, `repository`, `productsLiveData`, `totalsLiveData` and `shippingLiveData`, and it computes the totals itself. So the fragment has to move over to it.

I will get the holder through `CartViewModelProvider` with `FragmentHolderProvider` as the owner producer. The result is cast to a `() -> CartStateHolder` so it fits the `lazy` initializer. The cast is unchecked and probably worth a second look. The fragment stops implementing `CartFragmentHandler`, because that name now belongs to the mode-based callback passed to observers. It implements `ActionClickListener` instead. Every `LiveDataObserver` becomes a `CallbackWrapper`. The holder streams get wired as follows:
- `emptyStateData`, `adsData` and `productsLiveData` go to `CartFragmentObserver`.
- `messageData`, `productsData`, `totalsLiveData`, `resultData` and `cartResult` go to `CartFragmentHandler` in their modes.
- `shippingLiveData` goes to the ignore-result callback, because shipping reaches the screen only through the totals.

For `totalsLiveData` and `resultData` I keep the two-observer arrangement: modes 4 then 0 for totals, and mode 5 then `DispatchLambda` for results. Registration order decides which handler runs first.

Loading changes a little. Besides the ads fetch, `onViewCreated` now calls `viewModel.refresh()`, which pulls the user's basket. Because this runs each time the view is created, coming back from the back stack reloads the basket. The observers stay on `viewLifecycleOwner`, so recreating the view does not stack them. In `onResume` I keep the guard that only fetches once `Session.cityId` is set. The request itself goes by `Session.token`, since the server reads the city from the user. I will update the comment to say so.

Free delivery is the new behaviour, and it lives in `updateTotals`. Shipping is 0 when no shipping cost has arrived yet, or when `transportcostfree` lies in 1..payable. Otherwise it is `transportcost`. A threshold of 0 therefore means delivery is never free, not always free. Whenever a shipping cost is known, `freeDeliveryData` gets max(threshold − payable, 0), and `ViewUpdateLambda` shows that amount in the view. Count changes and removals now go through `changeCount` and `removeProduct`. Their answers come back through `CartUpdateCallback` and `CartActionCallback` tag 0, which fill `cartResult` and `resultData`.

The dialog switches to `MaterialDialog.Builder`. The property `cancelable = false` becomes `setCancelable(false)`, so the dialog still closes only through delete or cancel. `productCountDialog` becomes a `MaterialDialog?`, and it is still dismissed before a new dialog opens.

A Robolectric test against the stub shop server should pin this down. It should open `MainActivity` on the cart tab with city 101 and one product in the basket. The fixture comments give 950,000 less 10% as 855,000 payable, a 40,000 transport cost, and free delivery from 1,500,000. The test should wait until shipping and totals are set, then check three things: shipping in the totals is 40,000, payable is payable plus shipping, and the free-delivery remainder is the threshold minus payable. It should also check that removal opens a non-cancellable dialog, and that a count change updates the row and the totals.